When a user logs out with "don't keep data" chosen, from the centre page or from system settings, local user data is wiped before the logout request goes out. The request then reaches the server without the user's token, so the server session stays valid. Logout should end the session on the server too, while still clearing local data and returning to the login screen even if the request fails.

Right now CenterFragment's logout dialog handler calls UserBaseInfo.clearUserData() straight after writing the event-tracking entry. That happens before clearCacheDataFunc and before logoutFunc, and the request probably builds its auth header from that user data. So the signout call leaves without a token, and the server never invalidates the session. SystemSettingActivity has the same order. I'm moving clearUserData into the logoutFunc callback, just before clearLoginInfo. The comment already says that callback runs whether or not the call succeeds, so user data still gets wiped when the request fails. Cache clearing stays ahead of the request, since it doesn't touch the token.

SystemSettingActivity needs the same reorder, and both comments need updating. clearUserData also appears to reset the stored base URL, which test setup has been working around. It is probably better for tests to store the server URL in settings the way the app itself does. The logout test should capture the token before logging out. After landing on the login screen, it should show that the stub server now answers 401 to a request carrying that token.